The activity screens set up their action bar through single-letter calls like l(), d(false), a(view) and m(). Nobody can tell what these calls do. They should use the readable support-library names, so the toolbar setup is clear and easy to maintain, and screen behaviour stays the same.

In initToolbar the activity gets the support action bar through l(). It then calls d(false), b(false) and e(true), sets the inflated ab_text_right_layout view through a(view), and ends with m(). Read against the matching support ActionBar API, these map to getSupportActionBar, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView and show. The names are unclear, so each call has to be mapped by hand. I'll swap in the readable names one for one, keeping the same arguments and the same order so nothing changes at runtime. I won't restructure the method into a shared helper, because that would change more than a rename should.

The same pattern repeats in several other activities, and one of them also uses the fragment manager the same way (j(), a(), h()). Those need the same renaming in the same pass so the code stays consistent. A test should check that the custom view is what the action bar shows, with title and home hidden, and that confirmView and descriptionView still get their text and listeners.